The data binding classes for the app's layouts use raw integer literals for view IDs, the binding tag key and layout IDs. These numbers can't be read and will silently go stale whenever resources are regenerated. They should refer to the named generated resource constants, so the bindings stay correct and can be understood.

In ListItemTextBinding the static block registers the text view's ID in sViewIds as the literal 2131363251 at binding index 1. Index 1 is the slot that is later cast to TextView. The constructor tags the root with the literal 2131362324. Both branches of the parity check put the same pair, so the branch doesn't change behaviour. If the R class is ever renumbered, these numbers stop matching the layout and the sViewIds lookups fail without any warning. The fix is to use R.id.textView and R.id.dataBinding, importing sg.zentanix.sp.R, and to keep the branch structure and index values exactly as they are.

The same replacement has to be made across the sibling bindings: ActivityWebViewBindingImpl, MyInfoCardBindingImpl, ToolbarBannerBinding, ToolbarBinding and the others. That covers tag keys, include layout IDs and string IDs. I need to confirm each constant name resolves to the value it replaces, and look at any literal that is still left, such as 2131363223. A test should inflate the layout and check that the TextView lands at index 1 and that the root's dataBinding tag returns the binding.